The market photo edit screen is out of step with the rest of the account and contest code. It still refers to the upload result type through a dollar-sign class name, and it calls session, login and toast helpers under names that are being replaced across the app. This leaves it inconsistent with sibling screens such as the apply-closing and portrait-right screens and probably keeps it from compiling against the current helpers. The screen should save edits, handle expired sessions, prompt for login and report errors exactly as it does now, using the shared, current API.

Today the save path in EditMarketPicActivity shows progress and takes the access token from the active session. It calls ApiRequest.editMarketPicInfo with a Callback2 typed on ContestJsonObjects$UploadResultResponse. On failure it checks ResponseCodes.isAuthError and sends the case to AccountSessionHelper.handleSessionError; any other error goes to ToastUtils.showMessage. When the save path is not taken, it uses the active session if there is one. With a session it calls handleSessionError with that session's token. Without one it calls startLoginFlow(this, false).

The account helpers are being unified. Session expiry becomes handleSessionExpired, starting login becomes startLogin(activity) with no boolean, and error toasts go through showError. ApplyClosingActivity and PortraitRightDetailActivity move to the same names. I'm replacing the dollar-sign type with the nested form ContestJsonObjects.UploadResultResponse and importing the outer ContestJsonObjects class, as ApplyClosingActivity does. I won't add local wrappers or keep the old names as aliases. Mixed names would spread the split that this cleanup is meant to end.

The behaviour should not change. The success callback still returns early when created is false, and the token in the auth-error path is still the captured one. Dropping the false argument from the login call needs a check: I have to confirm that startLogin's default matches what false meant before. A quick search should find any remaining callers of handleSessionError, startLoginFlow or showMessage. A test should pin three things. An auth error routes to handleSessionExpired with the captured token. A non-auth error shows showError. With no session, startLogin is called and no request is made.